On the complaint screen, tapping the title-bar back button can crash the app when no view has focus. The complaint submission should also go to the service over https rather than plain http, as the other submission screens will.

In ComplainActivity the back handler for ll_page_title_back hides the keyboard through getCurrentFocus().getWindowToken() and then calls finish(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user never touched the input. The call then throws a NullPointerException, so the screen crashes instead of closing. I could guard against null and skip the hide, but taking the token from getWindow().getDecorView() is simpler. The decor view belongs to the same window as any focused child, so it gives a usable token whether or not something is focused, and the keyboard is still dismissed.

The suggestions PostRequest URL moves from http to https; the host and the ?c=suggestions query stay the same. RepairActivity and ElifeComplainActivity get the same two edits, so the screens stay consistent. Other screens probably still use getCurrentFocus() this way, and that needs a look. A test should tap back with no focused view and confirm the activity finishes without crashing, and confirm the submission request uses the https address.